StringUtil carries redundant syntax: an explicit widening cast from long to double in getAbbreviatedLongString, and needless parentheses around the pre-increment index in the two quoted-string parsing loops. This clutter sets off style warnings and hides intent. It should read cleanly with identical behaviour.

In getAbbreviatedLongString, value is a long and dVal is a double. Java widens long to double implicitly on assignment, so the cast to double changes nothing. In both quote-aware loops, a backslash inside a quoted section appends chars[(++i)]. The parentheses around ++i do not change evaluation, because the array index is evaluated as a single expression either way. This is the same kind of cleanup that is happening in the builder and iterator classes around it. Those get named index constants and drop unchecked casts.

I'm keeping the behaviour exactly as it is, including the documented edge case: a trailing backslash still throws ArrayIndexOutOfBoundsException. The existing tests for the abbreviation thresholds and for escaped characters inside quotes should pass unchanged. If there is no test that a backslash followed by a quote stays literal and does not close the quote, one is worth adding.